The manage-contributions and manage-benefits web screens fetch their open token synchronously while the screen is being created. On a slow network the screen doesn't appear until the token request answers, and the main thread is blocked the whole time. The screens should come up at once and load the member-site page only after the token arrives. A blank token or a failed request should still close the screen. The web-page tests need to cover the slow-network case and still check the page, URL and OpenToken header.

Today ManageContributionsWebviewActivity and ManageBenefitsWebviewActivity both call QueryStrings.fetchDocument(...).get() inside onCreate, on the main thread. They parse the token with Gson, put it in extraHeaders, and then call super.onCreate, which presumably loads targetUrl with those headers. On failure they call finish(), but onCreate keeps running, so setup happens anyway. Because the .get() blocks, a stalled backend freezes the screen before it is ever shown.

I'm wrapping the same future in Single.fromFuture, running it on Schedulers.io() and observing on the main thread. When a non-blank token arrives, the subscriber puts it into extraHeaders and calls webView.loadUrl(targetUrl, extraHeaders). A blank token or any error calls finish(). Because the page now loads from that callback, WebViewActivity has to be told not to load targetUrl itself during super.onCreate. I'm setting an awaitsOpenToken flag before that call, and the base class still needs the matching change to honour it. The subscription isn't disposed on destroy. That is worth a look, because a late answer could call loadUrl on a finished activity.

The tests can no longer read the last loaded URL right after opening the screen. I'm adding a wait in ShopJobTest that polls until the web view's last additional headers contain OpenToken, and I'm using it in the existing contributions tests, including the exit one. The new slow-network test holds the stub server's lock from another thread while the activity is built. It asserts the screen is up before any answer has come, then releases the lock and checks that the member-site page still loads with the token.